When I reset the model history and then save, the saved history file keeps only the commands recorded since the reset. Everything recorded before the reset is lost from the file. The file should keep that earlier history too, after the current history and clearly separated from it, so the model's full origin can still be traced.

Right now SaveCommand sets history to Gui.getCommandManager().toMatlab() and nothing else. That call also registers the binary objects the history names, and mFileTags is read from getBinaryTags() right after it. When the user resets the model history, the command manager moves the pre-reset history into its reset part and rebuilds history from the current geometries. The save path never asks for that reset part, so it never reaches the file. The new getResetHistory() returns an empty string when nothing has been reset. Otherwise it returns each HISTORYSEPARATOR line followed by the reset part.

The fix is to append getResetHistory() after toMatlab(). The order matters. The current history comes first so that the reset part follows it in the file; both calls finish before mFileTags is read, whichever comes first. The reset part is plain text that was already rendered, so appending it registers nothing further, as far as I can tell. If I joined the two inside toMatlab itself, every other caller of toMatlab would probably get the old history as well, so I keep the join at the save call.

A test should pin down two cases. A save with no reset gives the same history as before. A save after a reset gives the current history, then the separator lines, then the old history. I still need to check that whatever reads the file splits on HISTORYSEPARATOR as expected.